The section comments in the resource-id holder classes, such as DrawableIds, LayoutIds, ColorIds and AttrIds, and in RealmHelper, are labelled with internal tracking codes like "Issue 12", "Group C (issue 8)" and "J20". Those labels mean nothing to anyone reading the code today and will go stale. The comments should say only what each group of ids or helpers serves, such as "The panel manager" or "Set items", in plain words. Names, values and behaviour stay exactly as they are.

In DrawableIds the fields are grouped under short comments, and most of them start with a tracking reference before the description. There are prefixes like "J28 set items", "Group C (issue 8)" and "Issue 10", and trailing job codes like "(J01)", "(J21)", "(J38, J39)", "(J20)", "(J13)", "(J15)" and "(J10)". The useful part of each comment is the description: what the icons are for, such as the launcher shortcuts, the QR flash states or the volume dialog's ringer icon. The codes point at work-tracking labels that a future reader cannot resolve, so they are just noise.

I'll keep every description and drop only the tags. Where a tag opens the comment, I capitalise the next word, so "J28 set items: an empty slot's icon" becomes "Set items: an empty slot's icon", and "Issue 12: the panel manager (J20)" becomes "The panel manager". I could have moved the codes into a separate index, but that keeps meaningless references alive. Rewording the descriptions would add risk for no gain. The field names and their R.drawable values stay exactly as they are, and the same goes for comments in this file that carry no tag, like the permission and button background groups.

The same tags appear in the sibling holders and in RealmHelper, so I clean LayoutIds, ColorIds, AttrIds and RealmHelper the same way. That includes the banner comments written as "// ---- ... ----", and one two-line RealmHelper comment shrinks to a single line. Other files probably carry these tags too and need a search for "Issue", "Group" and the J-codes. Nothing here changes compiled output, so no test is needed beyond a clean build.